The live status screen keeps polling after it goes to the background. Leaving the activity stops the pending refresh, but any poll request still in flight can still deliver its response afterwards. That response updates the views and schedules the next refresh, so polling quietly resumes while the screen is hidden. Coming back to the screen does not reliably start a fresh poll either. Each refresh also seems to stack extra page-change listeners on the carousel. Polling should stop fully while the screen is not visible and start again when the user returns, unless they left with back.

Right now onStop only calls super.onStop() and handler.removeCallbacksAndMessages(null). Any Retrofit call from getApiCall that is already enqueued still runs its callback later. onResponse handles the data and onFailure calls autoRefresh(), and probably the success path does too. Either one posts a new delayed poll to the handler after the stop, so the loop restarts in the background. The existing comment admits this: backPress stays false, so a late response can schedule another refresh. There is also no onRestart, so nothing restarts polling in a predictable way when the user comes back.

Keeping every Call and cancelling it in onStop is one option. A simpler one is a generation counter. getApiCall captures the current value in a final local, onStop increments it, and both callbacks return early when the captured value no longer matches. I keep dismissProgressDialog() before that check so a dialog shown on attempt 1 still closes even when its response is ignored. onRestart then starts polling again through getApiCall(retrofit, userId, shareUserId, controllerId), guarded by !backPress so that leaving with back does not restart it. Separately, the carousel code builds a new CarouselPagerAdapter on every successful poll. Apparently the adapter is also registered as the pager's page-change listener, so each rebuild leaves the old one attached. Before replacing the adapter, I call pager.removeOnPageChangeListener on the previous one when it is not null.

Edge cases: a stop followed quickly by a restart still discards the old in-flight response, because the generation changed. The poll that onRestart starts captures the new value. One thing I'm unsure of is whether the attempt counter resets, so the restarted poll may not show the loading dialog. A test should check three things. A response arriving after onStop neither touches the views nor posts to the handler. onRestart issues exactly one new request when backPress is false and none when it is true. The pager's listener count does not grow across repeated refreshes.